Home's nearby departures cannot be tested under Robolectric. The app starts out believing it is offline, so the flow never gets far enough to show departures. The flow in question: the user taps the location message on home, grants the permission, and then sees the departures near them. The test host is meant to stand in for a freshly started device. Its network should therefore reach the internet, as a real one does, so that tests exercise the online paths instead of failing early on a false "no connection" state.

Today the `providers()` rule in `TestHost` does two of the things Android does at process start and Robolectric leaves out. It moves Robolectric's clock so that network time matches the time of day, and it installs the content providers declared in the manifest. It does nothing about connectivity. Robolectric's default active network lacks the internet capability, so the app's connectivity check probably decides it is offline. Any test that needs the journey planner, such as the new nearby-departures test that waits for "Departure U 1 from Rathaus", then stalls.

The fix fits into the same rule, because its stated job is to supply the start-up facts Robolectric omits. In `evaluate()` I take the `ConnectivityManager` from the application and build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` to it and attach it to `connectivity.activeNetwork` through the shadow. The other option is to stub connectivity in each test. That would spread the workaround around, and each test would have to remember it. Since the rule already has to come before the activity's rule, every activity sees the network from its first frame. The KDoc needs the new point added.

Other changes go with this. `Content` now passes whether the permission is there (`state !is LocationPermissionsDeniedState`) when a location message's button is pressed. The new `NearbyDeparturesJobTest` should pin three things down: the permission request asks for fine and coarse location, and after the grant the nearby departures and the Rathaus header appear. It is probably worth checking that no existing test relied on the app believing it was offline.